Several screens, including the love-car fragment, size their banners and header images through a helper class imported from the `com.airbnb.lottie.y` package, under the unclear name `f_2`. The app's own image-sizing logic should live under the app's own package with a readable name, so callers are easy to find and maintain.

Right now `LoveCarFragmentModel` imports `com.airbnb.lottie.y.f_2`, creates one and calls `car` on `imageView` and `carInfo` on `imageView2`, passing the activity. The same class is used elsewhere for `store`, `restrictions` and `combo` on banners and cover images. So this is app layout code for sizing header views, but it sits in a third-party library's namespace under a name that says nothing. I'm moving it to `com.talrovo.cgj.util.HeaderSizer` and keeping every method name and signature, so each call site only changes its import and the class name it uses, or its fully qualified name. I'm not adding wrappers or changing behaviour.

Every caller has to switch: this fragment, the counselor, new-car, new-details, used-car, maintain and restrictions view models, and probably others. After that I still need to search for any leftover `f_2` references and check that the old class can be deleted. A test should confirm that each call still gives the views the same dimensions as before.